The achievement screen calls its star particles and random offsets through `createStars` and `bb_functions.rand`. Other code now reaches these through `p_createStars` and `g_Rand`. The screen's calls should match so that it builds, and so that stars still burst around totems and flags when they are just achieved.

In `AchievementScreen`, two loops each spawn three star bursts. One is at the centre of the screen width, offset by random amounts in -30..30 and -40..40, when a totem is reached. The other is around `ta.m_flagX`/`ta.m_flagY` when `m_justAchieved == 1`. Both use `particles.createStars` and `bb_functions.rand`. Elsewhere in the project, random calls now go through `bb_functions.g_Rand` and particle methods use the `p_` prefix, as with `p_updateAsDust` and `p_updateAsBubble`. So these calls probably no longer resolve.

I'll only rename the calls. The arguments, ranges, loop counts and the reset of `m_justAchieved` to 0 stay the same, so behaviour doesn't change. I should still check that the particle class actually exposes `p_createStars` with the same signature. A build of the screen is the main check. On top of that, a test should confirm that three stars appear per trigger within the stated offset ranges.